The level-table test in TablesTest overlaps with LevelFilesTest. It checks that each level's world-stage files (.tmx, .chr, .cat, .txt) ship, yet LevelFilesTest already loads those through the game's loaders. Trim TablesTest to the checks only it makes: each level has a title and a shipped music track.

Today everyLevelNamesWorldStageFilesThatAreShipped runs over levels 0 to 61. For each level it asserts that Config.levelFiles equals the LevelSelector's world-stage name, that the .tmx, .chr, .cat and .txt files ship, that the track's .ogg ships, and that LevelTable.levelTitles has an entry. It also pins the narrow-screen rule: levels 40 and 59 must map to 8-2 and 28-1. LevelFilesTest now opens a shared window and loads every shipped level's map, objects and tile files for real. That is a stronger check than file existence, so the existence asserts here only duplicate it.

I am keeping the loop with its sound-track and title asserts, renaming the test to everyLevelHasATitleAndAShippedTrack, and adding a doc comment that points to LevelFilesTest for the file coverage. Dropping the levelFiles name assert and the narrow-screen check is a loss unless something else covers them, and I still need to confirm that. With the TreeSet assert gone, the Arrays and TreeSet imports may go unused and should be checked.